The test emulator's helpers are too coarse for the game tests we want to write. A tap sends the press and the release back to back, so a test cannot act between them. That matters here: the release of the tap on Play in the menu is the new game's first tap, and we need to, for example, start recording sounds before it lands. Waiting for a condition other than "this screen is current" means hand-rolled polling in every test. Settling after a screen change is also unreliable, and it fails once the MIDlet has ended. These helpers should support the new menu, pause, sound and gameplay tests.

Today `waitFor` polls up to 300 times at 50 ms for a screen class and then asserts with its own message. `idle` posts one `callSerially` and waits up to five seconds for it. `tap` fires `pointerPressed` and `pointerReleased` back to back and idles once. `swipe` does the same with a drag in between. Nothing else can be awaited, and nothing lets a test step in between a press and its release.

The new tests need three things. First, they wait on conditions that are not screens: a score above zero, `Background.mSpeed` reaching a value, a URL opened, the MIDlet ended. I'll pull the polling loop out into an `await(description, BooleanSupplier)` with the same 300 × 50 ms bound. `waitFor` then just calls it. The failure message names what was expected and the current screen.

Second, a finger's release only comes after the press is handled. The menu's Play reacts to the press and switches screens, and the release then belongs to `MainCanvas` as its first tap. So I'll split `tap` into `press` and `release`, each followed by `idle`, and build `tap` and `swipe` on them. `playFirstTap` can then press, wait for the game, spy on sounds, and only then release.

Third, `idle` with one `callSerially` is not enough. A screen change queues the new screen's show, which queues the old screen's hide. I'll repeat the serial flush three times. Depth three matches that chain; anything deeper would still need `waitFor`. An ended MIDlet no longer handles serial calls, so the latch would time out. I'll accept the timeout when `ended()` is true, so the final tap on Exit does not fail the test.

The tests should pin down the following. A press alone moves the menu to the game, and the later release starts PLAYING. Sounds recorded between the two include the background track only when sound is on. Pause, resume and new-game flows settle with `waitFor`. Exit ends the MIDlet without `idle` asserting. Existing callers of `tap` and `swipe` keep their signatures, though their timing changes slightly; I'll check that the older tests still pass.